The message screen builds its server URLs as full literal strings, with host, port and the app's path prefix written out in each request. Moving to another server, or pointing the app at a test backend, means finding and editing every such string. Other screens sometimes use a different host, so the app can end up talking to two servers at once. The message list and mark-as-read calls should use the app's single configured server address.

In At_Message, the message-list request (getMessageList.do, sent with uId and pagecount) and the read-status update (updateReadStatus.do, sent with title and uId) each pass a complete URL literal to utils.send. Both literals carry the scheme, host, port and the "/xwan" segment. Other activities repeat the same pattern, and they do not all use the same host, which is the actual hazard. I want one base address that every call shares. I will refer to Constant.SERVER_ADDRESS and append only the endpoint path, such as "/message/getMessageList.do". Other screens are moving to the same constant at the same time. I prefer this to a per-activity field because one edit should cover the whole app.

The base must already end with the "/xwan" prefix and no trailing slash. Otherwise requests probably hit the wrong path or get a doubled slash, so I will check how SERVER_ADDRESS is defined. Request parameters, the cancleHttp handling and the callbacks stay untouched. A test should check that both calls go to the configured base followed by the expected endpoint, with the same body parameters as now.